SubscribeToSavingGeoTokenUseCase_Factory cannot be given its dependencies. Its three provider fields are never set, so get() has nothing to build the use case from. It should be constructible with its work-thread, UI-thread and geo-token repository providers, like the other use-case factories.

The factory keeps three private fields: workExecutionThreadProvider, uiExecutionThreadProvider and geoTokenRepositoryProvider. Each call to get() builds a new SubscribeToSavingGeoTokenUseCase from them. Nothing ever assigns those fields, so the only way to create the factory leaves them null. A call to get() would then fail as soon as it dereferences a provider. This matters beyond this class, because GetGeoTokenUnauthUseCase_Factory takes a Provider<SubscribeToSavingGeoTokenUseCase>, so the failure probably spreads up the geo-token chain.

I'll add a public constructor that takes the three providers and stores them, with parameters in field order. That is the usual constructor injection for a Factory, and I'll use the same shape for the sibling factories that have the same gap. Setters or public fields would leave an object that can be half built. Whatever creates these factories probably needs a look, to confirm it now passes all three providers. A test should build the factory with stub providers and call get() twice. It should check that the calls return distinct instances and that each provider is consulted on every call.